On a common phone screen, around 360 by 740 dp, the detail screen for a day leaves no room for that day's memo: the data above takes up all the space. The memo should still show below the data, with the screen scrolling to reach it.

The detail tests run at w411dp-h891dp, a tall phone where the memo fits. On a smaller phone the data section probably takes up the whole height and the memo area collapses to zero height. The memo text is then set but never visible. The fix probably belongs in the layout resources rather than in Java code. Letting the content scroll down to the memo is better than shrinking or hiding parts of the data, because it keeps all the day's information intact on every screen size. Text that is too long or screens even shorter should still work, since scrolling has no fixed limit.

The test should run at w360dp-h740dp by overriding the class qualifiers on that one method. It first stores a real memo for 2024-04-23 through MemoEditActivity and MemoSaveTask, passing the byte flag 0 (its exact meaning is unclear). It then opens that day and checks two things: that memoText shows "Walk at moonrise", and that memoScrollView ends up with a height greater than zero.